A new large-screen test for temple visitors has to start at level 2 before it can buy and build the Temple of Ra. Today the only way to get there is written inline inside the oasis habitat test: buy habitat 101, claim the "Build a home" goal, then confirm the level-up dialog. Copying those steps into the new test would mean two copies of a brittle sequence to maintain. Both tests should reach level 2 the same way, from one shared place.

In the oasis habitat test, buildTheOasisHabitatAndBuyCrocodilesForFeathers starts by calling MoveCreatureTest.buyHabitat(game, 101, "301"). It then waits up to 1800 for a GiftDescriptionDialog and clicks gift_description_button. After that it waits for a LevelUpDialog and clicks textView_confirm. Only after these steps does it buy the oasis, item 102. The new TempleVisitorsTest has to start from the same level-2 state. I would rather not paste five lines of dialog waits into it, because any change to the goal flow would then have to be made in two places.

I'll move those steps into a package-private static method, reachLevelTwo(StartGame), in this class. It throws InterruptedException, just as buyHabitat does, and the existing test calls it in place of the inline block. The steps and their timeouts stay exactly as they are, so the oasis test should behave the same. I'm keeping the method here instead of putting it on MoveCreatureTest, because it is really about the goal and the level-up, not about moving creatures. The temple test can call OasisHabitatTest.reachLevelTwo. Its Javadoc gives the reason: building a second habitat and claiming its goal is what grants level 2.

The method assumes the tutorial has already been played, and both callers do that first. It does not check the result itself; the temple test proves it indirectly, since the Temple of Ra only appears in the shop at level 2. At the same time, buyHabitat becomes a wrapper around a more general buyAndBuild in MoveCreatureTest, so the temple purchase can reuse the same steps. The oasis test should still pass unchanged, and the temple test should get through its level-2 purchase.